The 24/7 equipment header fragment has two problems. Its counters animation view is never given an animation, so the overview graphic stays empty. The fragment also no longer builds against the reworked service locator and error-dialog API. The header should play its counters animation, show the update error dialog, and read translations through the locator the way the rest of the app now does.

In `onViewCreated`, the fragment wires the three counter layouts' click listeners but never tells `overviewAnimation` which animation to play. Unless the layout supplies one, which I still need to check, the view renders nothing. I'll load the asset by name when the view is created and keep that name in the companion next to `DIALOG_ERROR`. Beside it I'll record the frame ranges, because whoever drives the modes needs them: 0-300 connected, 317-447 ongoing, 494-620 attention, 637-767 both. Loading it once in `onViewCreated` is better than loading it in `showHeader`, which can run repeatedly as modes switch.

The other two edits follow the API rework. The locator is now a single object. Only a few getters are static, and `getPreferences` (which, despite the name, returns the translations) is not one of them. So `showHeader` has to call it through `ServiceLocator.instance`. `ErrorDialogFragment` creation now goes through its `factory`, as other fragments already do with `factory.createWithTitle`. `showError` should therefore call `factory.createForUpdate` with the same arguments and the same tag. A test should check three things: the animation is set when the view is created, `showError` shows a dialog tagged `DIALOG_ERROR`, and `showHeader` still hides all three layouts before choosing one.